The list adapter's ViewHolderDelegate contract now exposes the layout id, data type and the value and identity comparators as properties. The profile "add neighbors" delegate still overrides them as getter functions, so it no longer builds against that contract. It needs to implement the property form again, without changing how the row renders or diffs.

ProfileAddNeighborsDelegate overrides getLayoutId, getDataType, getValueComparator and getIdentityComparator as functions. The ViewHolderDelegate interface probably now declares layoutId, dataType, valueComparator and identityComparator as properties, so these function overrides no longer match anything. The other profile delegates, such as PrivacyFaqDelegate and ProfileAccountSettingsDelegate, are moving the same way. I could keep functions if the interface kept Java-style getters, but the callers and the sibling delegates point to properties. So I turn each override into an override val and keep the same types and values: R.layout.profile_add_neighbors, ProfileAddNeighborsItem::class.java, and equality lambdas for both comparators.

One difference: a val initializer runs once, at construction, and a function body ran on every call. Each comparator lambda is now created once and reused. That is fine here because the lambdas capture no state, and the layout id and class reference are constants. createViewHolder and the binding code stay as they are. A compile of this delegate against the interface is the main check. A test should confirm that two equal items count as both the same row and unchanged content.